On the letter publish intro screen, tapping the publish button, or following a page link containing "detailCallCard", crashes when no user object exists. These paths should treat a missing user as not logged in and behave sensibly. For "detailCallCard" that means opening login.

Both checks call myglobal.user.getUserIdx() before testing whether myglobal.user is null. That order makes the null test pointless. A null user throws a NullPointerException on the first method call, so the null comparison is never reached. Under the btnFabu case the condition is "not empty and not null". In the link handler it is "empty or null".

The fix is to put the null test first in each expression and rely on short-circuit evaluation. In the && case, a null user skips to the not-logged-in branch. In the || case, a null user goes straight to opening ActivityDenglu, the same as an empty userIdx. The meaning of both conditions for a non-null user is unchanged.

I'm not adding a separate helper or wider refactor. This is just a reordering. getUserPhone() is only reached after the guard, so it is covered too. Other places in the project probably use the same pattern and still need a look.

A test should pin down three cases for both entry points: null user, empty userIdx, and a logged-in user.